The media type filter class is hard to read and maintain. Its three bit checks have names that only say which bit they test, not which kind of media the bit means. The selection builder writes bare numbers 1, 2 and 3 and a hand-typed column name into the query clause. Anyone reading it has to know the platform's media store values by heart. I want the checks and the query to say plainly that they deal with images, audio and video, so readers can see the mapping and it stays in line with the platform. The produced selection string must not change.

Today MediaTypeFlags has three public checks, isFlag1Set, isFlag2Set and isFlag4Set, each calling hasFlag with bit 1, 2 or 4. describeMediaTypes collects literal integers: 1 when bit 1 is set, 2 when bit 4 is set, 3 when bit 2 is set, in that order. It joins them with " OR ", renders each as "media_type = n", and wraps the result in "( " and " )". The numbers are the MediaStore file-column media type values for image, audio and video, and "media_type" is that column's name, but the code never says so. That is the whole problem. The behavior is right and the meaning is hidden.

I will rename the checks after the media they stand for: bit 1 is images, bit 2 is video, bit 4 is audio. In the builder I will use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO in place of the literals, and MediaStore.Files.FileColumns.MEDIA_TYPE in place of the column string. The column constant should produce the same "media_type" text. The local list gets a clearer name too. I will keep the bit values as plain 1, 2 and 4 for now, since they are this app's own encoding and not MediaStore values. The order of the checks stays images, audio, video, so the output order does not change.

The renamed checks are public, so every caller of isFlag1Set, isFlag2Set and isFlag4Set in the project probably needs updating, and I still need to search for them. A test should pin down the exact strings. Mask 7 must give "( media_type = 1 OR media_type = 2 OR media_type = 3 )". Each single bit must give one clause. Mask 0 must give "(  )", because the prefix and postfix are empty.